The local file scan screen has no test for the case where the user refuses storage access. When the read and write storage permissions are denied, the screen should not scan. It should leave the file list empty and show a dialog asking for access. If the user then cancels that dialog, the next visit should show a different note saying access was refused. We want this behaviour covered so that later changes to the permission flow cannot quietly break it.

The existing tests in FileActivityTest cover a scan that succeeds and an imported book that ends up on the shelf. None of them covers what FileActivity does when storage permission is missing. I want a Robolectric test for that path. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and resets the stored "sp_user_reject_storage_permission" flag to false through MemberPrefs, so the run starts from a user who has never refused. I don't call the scan directly. I build and set up the activity, idle briefly with Servers.idleUntil, and check that adapter.data stays empty. Then I take the latest dialog from ShadowDialog and read its tvTitle against the string resources. That ties the test to what the user actually sees, not to internal state.

On the first visit the title should be common_permission_storage_dialog_title2. I then tap tvCancel and build a fresh activity, and that visit should show common_reject_permission_storage_dialog_title. This confirms the refusal is remembered across visits. One catch is that the dialog buttons probably go through the app's shared 500 ms click guard. A tap straight after the dialog opens would then be ignored, so I sleep 600 ms first. A small local helper builds the activity and returns the dialog, which keeps the two visits symmetric.